Rewarded videos and offerwall credits don't reach the game reliably. If a player closes a rewarded video before IronSource grants the reward, the game hears nothing, so it never learns the video ended. If the reward arrives only after the close, which IronSource can do, the player never gets it. Offerwall credits are passed to the game but reported back to IronSource as unhandled, so the same credits may be delivered again. The game should get exactly one outcome when a video closes, still get a completion when a reward arrives late, and offerwall credits should be handled once.

Today onRewardedVideoAdRewarded only stores the placement in mPlacement. onRewardedVideoAdClosed sends videoCompleted when mPlacement is non-null and does nothing otherwise. That leaves two gaps. A close with no reward sends no callback, so the engine cannot tell the video ended. A reward that arrives after the close is stored and never reported, because the close that would have read it has already run. Separately, onOfferwallAdCredited passes the credits on to the game and then returns false. That tells IronSource the credits were not consumed, so they are probably delivered again and could be granted twice.

I'll track whether a video is on screen with a flag that is set in onRewardedVideoAdOpened and cleared in onRewardedVideoAdClosed. On close without a placement, I send videoAborted. In onRewardedVideoAdRewarded, if the video is still showing, I store the placement as before so the close reports completion. If it is not showing, I send videoCompleted right away. I considered simply reporting completion whenever the reward arrives. That would drop the wait-for-close ordering the game relies on now. The flag keeps that ordering and only changes what happens after the close. A late reward does not touch mPlacement, so it can't leak into the next session's close. The cost is that the game can see an abort followed later by a completion for the same video, and it probably needs to handle that. The offerwall fix is to return true once the credits are passed on.

The tests should check that onOfferwallAdCredited returns true. They should also run open, close, late reward, open, close and assert the exact order of engine callbacks: opened, aborted, completed, opened, aborted. The second close must still abort, which shows the late reward did not carry over.